BackKeyListener.onKey has leftover clutter. It makes a bare null-check call on the key event, and before handing a key release to the current activity it keeps a throwaway local for the context plus a null-check on it. This is part of a wider cleanup of such leftovers. The wanted outcome is a shorter, clearer handler that behaves the same.

Today onKey calls event.getClass() at the top and next reads event.getAction(). In the forwarding branch it stores reactContext.getContext() in a Context local, calls getClass() on that local, casts it to ReactContext and asks for getCurrentActivity(). The getClass() calls only throw on null. If event or the context is null, the next dereference (getAction(), or the getCurrentActivity() call after the cast) still throws a NullPointerException, just one step later. I drop both calls and cast the context inline. That lets the Context import go too. I keep dialog.getClass(), because dialog is never used after it, so removing it could change behaviour.

Other key releases still go to activity.onKeyUp when an activity exists. The earlier branch that returns true is untouched, and key presses are still never consumed. Tests should pin down three cases for ACTION_UP: with a non-null activity, the handler returns what onKeyUp returns; with no activity, it falls through; and the consumed-key path returns true.